The text field configuration is set up inconsistently across screens. Each one uses different names for the current value, the change callback, focus handling, the placeholder and the keyboard action. Screens should configure text fields the same way so the component is predictable and easier to maintain.

In this phone-number screen the TextFieldConfig is built with text, onChange and onFocusChanged. The code-validation screen uses value, onValueChanged, onFocusChanged and keyboardAction. The nickname input uses input, onInputChanged and hint, yet already uses onFocusChange. The same field is spelled differently from screen to screen. I'm settling on one vocabulary: text, onValueChange, onFocusChange, placeholder and imeAction. These follow the Compose convention of present-tense callback names, and some of them already appear somewhere. Here that means renaming onChange to onValueChange and onFocusChanged to onFocusChange. The nine-character guard, the focus assignment and the PHONE variant stay exactly as they are.

The TextFieldConfig declaration has to change with this, along with every call site, including files I haven't touched yet. Any straggler should fail to compile rather than misbehave, so the compiler is the main check. A test should confirm that the phone field still ignores input longer than nine characters and still reports focus changes.